TabTitleAdapter is declared against the raw BaseQuickAdapter type. Its constructor takes an untyped List, and both convert overrides receive a plain Object that is cast to TabTitle by hand. The wanted outcome is an adapter that states it holds TabTitle items, so the compiler checks item types and callers get typed data without unchecked casts.

Today the class extends the raw BaseQuickAdapter. Because of that, convert(BaseViewHolder, Object) and the payload overload convert(BaseViewHolder, Object, List) both begin by casting the incoming item to TabTitle. The constructor takes a raw List, so anything can be passed in and a wrong element type would only fail at that cast when a row binds. I want to parameterise the class as BaseQuickAdapter<TabTitle, BaseViewHolder> and the constructor list as List<TabTitle>. Then both convert overrides take TabTitle directly and the casts go away.

I am keeping the rest of each method body as it is: the getClass() null checks and the payload branch in the second convert. The selectedPosition field also stays untouched. The adapter's own tests probably do not need to change. Any Kotlin or Java callers that build this adapter from a raw or mixed list now have to pass a TabTitle list, and I still need to check them. Other adapters in the background editor are being typed and renamed at the same time, so I should make sure the whole set compiles together. A test should confirm that binding a TabTitle still sets the tvTabTitle text and selection as before.